In the BitmapCache download and decode paths, the local variables carry generic names such as substring, string, inputStream2 and bitmap2. They say nothing about what they hold: the URL's last path segment, its encoded form, the byte stream, the decoded bitmap. That makes the URL-encoding and decode logic harder to review. I want them renamed to say their role, with behaviour left exactly as it is.

In the URL preparation step, when lastIndexOf is greater than zero, the code takes the tail of the URL from that index and URL-encodes it only if needsEncoding says so. It then joins it back onto the prefix to build finalUrl. Later, the downloaded bitmapData is wrapped in a ByteArrayInputStream and decoded with BitmapFactory.decodeStream. The stream is closed, and a non-null bitmap goes to notifyBitmap, with a separate branch when it is null. None of this is wrong, but names like string and bitmap2 hide intent. The numeric suffix also suggests there are other streams or bitmaps in scope to tell apart. I'll rename them lastSegment, encodedSegment, byteStream and decoded, which describe what each one holds.

This is a pure rename. I keep every call, condition, argument and ordering unchanged, including the encoding charset argument passed to URLEncoder.encode and the close before the null check. The new names must not clash with other locals in the same method scope, which I need to check. The related classes are getting the same kind of cleanup, so there's nothing else to touch here. A test should confirm that finalUrl and notifyBitmap still behave the same: a URL whose last segment needs encoding, one that doesn't, and bytes that fail to decode.